Many tests must hand-register a placeholder route (such as /base/WebViewActivity, /topic/media, /module/index or /play/video) before triggering navigation, or the navigation fails. Tests should navigate against the real routes instead, so a missing or misnamed route gets caught.

Right now, tests like callsReachTheirScreens, pickedMediaAndBroadcastsReachThePage, singleModuleUserOpensModuleIndex and several home-tab tests call Routes.placeholder with a path just before a click or bridge call. They then read the started intent from nextStarted(). AppTestCase clears ARouter's Warehouse after each test, and its comment says that clearing covers "placeholders a test added". The placeholders stand in for destinations the test runtime otherwise can't resolve. That hides whether the real route is registered at all: a dropped or renamed @Route path would still pass.

I want the real route tables to be loaded in tests, which probably needs changes in files beyond these. Once they are, every placeholder call and its Routes import can go. I'd rather not move one shared list of placeholders into AppTestCase. That list would still mask missing routes and would have to be kept in sync with the code by hand. The Warehouse clear still matters, because loaded routes stay in static tables between tests, so I keep it and reword the comment. Whether the Routes helper itself is still needed anywhere needs a check. The existing assertions on the started intent's extras (url, activity_name, path, item, isRTCShare) should keep passing, which shows the real routes resolve.